When the Find screen is recreated, for example after rotation or after the process is restored, its sub-tabs (campaign, travel, info) misbehave. The old tab fragments come back and stay layered in the content area, while fresh copies get added on top of them. Switching tabs then shows overlapping or duplicate content. Each tab should exist once, and only the selected one should be visible after recreation. This matters because the screen currently looks broken whenever configuration changes.

The tabs are nested, so FindFragment gets its manager from getChildFragmentManager() and then calls select(currentSelect). In select, each tab is added to R.id.find_content the first time its field (campaignFragment, travelFragment, infoFragment) is null, and is shown on later selections. The fields are plain instance state. When the fragment is recreated they start out null again, but the child manager has already restored the previously added tab fragments. select then creates new instances and adds them next to the restored ones. The restored copies are never hidden because the code holds no reference to them, so stale fragments stay on screen and pile up.

I could avoid the problem by skipping restoration or by clearing the container. The cleaner choice is to reuse what the manager restores. I'll give each add a tag ("campaign", "travel", "info"). Right after obtaining the child manager, and before select runs, I'll look each one up with findFragmentByTag and assign the result back to its field. The lookup returns null on a fresh start, so the create-and-add path works as it does now. After recreation the fields point at the restored instances, so select shows and hides them. The lookup has to sit after fragmentManager is set and before select.

A test should recreate the fragment with a tab already opened and check two things: exactly one fragment exists per tag, and only the selected one is visible. If the hiding logic works as I expect, tabs that were never opened should still be created lazily. Fragments restored from before the tags existed have no tag, so they would not be found. That is probably only a concern across upgrades.